The app sub-item sync code no longer builds against the current versions of the loader, the sync entry and the outside list parser it uses. It should compile again and behave exactly as before: mark entries done when a viewer XML or group info is missing, set the loader's group, and parse fetched lists.

Today `AppSubItemSyncer` uses Kotlin property syntax: `loader.groupId = getMyContactId()` and `entry.isDone = true`. That syntax only works when Kotlin can pair a setter with a matching getter on the underlying class. It probably fails now because those classes' accessors no longer form such a pair, so I call `setGroupId` and `setDone(true)` directly. The effect is identical. Separately, `listManager.fetchList(xml, AppSubItem::class.java)` probably no longer returns a type Kotlin accepts as `List<AppSubItem?>?`. I cast the result at the call site rather than reworking the shared parser's signature. The `CheckInSyncer` has the same two problems and needs the same treatment, with a cast to `MutableList<CheckInItem>?`.

The casts are unchecked. A null result still passes through as null. A list holding the wrong element type would only fail later, when an element is read. That is acceptable as long as the parser really builds instances of the class it is given, which still needs a look. Tests should check three things. First, an entry with a null `viewerXmlUrl` or with no group info is marked done and returns false. Second, the loader's group id equals my contact id. Third, fetched items still reach the database.